Exporting a VirtualVideo with no media added should end at once, reporting the "no media" result through the listener's end callback before export returns. Callers shouldn't wait on an export that cannot run, and this behaviour needs a test to guard it.

I want to pin down how export behaves when nothing has been added to a fresh VirtualVideo. The test calls it with the shared context, an output file in the test directory, and null for the third argument. The result goes into a one-element array primed with Integer.MIN_VALUE, so a callback that never fires fails clearly instead of matching by chance.

I assert directly after the call, with no latch or wait. That is deliberate: a latch would let an asynchronous, late callback pass. The point is that an empty export finishes synchronously with VirtualVideo.RESULT_EDITOR_NO_MEDIA. The test does not require onExportStart, and onExporting simply returns true, so only the end result is fixed. I still need to check that export tolerates the null argument on this path and does not touch it before spotting the empty media list.